The store and region picker screens return their selection to the caller with a bare 11011 result code. The same number is copied across several activities. It should come from one shared definition, so the caller and the pickers always agree and a future change cannot leave them out of sync.

In SelectStoreListAndQuyuAct, both selection paths call setResult(11011, intent) and then finish(). One path puts the area name and id in the intent with isQuyu true. The other puts the store id, user id and isQuyu false. SelectStoreListAct uses the same literal in its store branch. The receiving side probably checks for 11011 in onActivityResult, so every copy has to match exactly, and nothing enforces that. I'll point every setResult call at SelectKey.RESULT_CODE, which keeps the selection keys together. I'm not adding a private constant per activity, because that would only repeat the scattering.

The extras and the finish() calls stay exactly as they are. RESULT_CODE must keep the value 11011, or existing callers stop matching. Callers comparing against the literal still need a look so they can use the constant too. A test should pin down that both selection paths return this code with the expected extras.